The date helper's public methods carry a misspelling: `getCaldendar` and `getCaldendarFinal` instead of "calendar". Every caller, production and test alike, has to repeat the typo, which makes the API awkward to find and easy to mistype. The methods should be spelled correctly everywhere they are declared and used, with no change to how dates are parsed, computed or scheduled. Confusing local names near these calls could be tidied up at the same time.

`ManagerDateAlarm` exposes `getCaldendar()`, `getCaldendar(String)` and `getCaldendarFinal(Calendar, Medicamento)`. The misspelling spreads to every call site. In `AlarmaMedicamento.generarAlarma` it sits next to locals like `calendorieFinal`, `date1`, `date2` and `date3`, which say nothing about which date is "now", "next" or "end". Inside `ManagerDateAlarm` the split of `medicamento.repetir` is stored in `duraParts`, which suggests `durante` and invites confusion. I'm doing a plain rename rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one thing, and the old spelling would probably keep spreading. This means every reference has to change at once so the build still compiles. That covers `AlarmaMedicamento`, the internal calls inside `ManagerDateAlarm`, and the tests `AlarmReceiverTest`, `FormularioAlarmaTest` and `ManagerDateAlarmTest`. Other callers in the project still need a search before I consider it done.

Behaviour must stay identical, including the existing quirks. For example, the parser keeps the current milliseconds, which is why the tests compare `getTimeInMillis() / 1000`. I am only renaming and am not touching logic. In `AlarmReceiverTest` the busy-wait loop and the trigger-time assertions simply switch to `getCalendar`. The test for the final date is renamed to `getCalendarFinalSumaDiasOMeses` and keeps its expectations: "3 dia" and "2 mes" from 30/01/2025 08:15:00, and the start calendar left unmodified. That is the main check that the rename did not alter semantics.